The documentation on SdkAwareFactory says that SDK 24 and above (or an unknown level) gets `ModernRandom`, but createRandom actually returns a ThreadLocalRandomSource on that branch. Readers trying to reason about which generator runs on which device are misled. The class Javadoc and the inline comment should name the class that is really returned.

Right now createRandom returns a new ThreadLocalRandomSource when SdkVersion.sdkInt is null or its intValue() is at least 24, and a PlatformRandom otherwise. The class Javadoc and the comment inside the method both call the first branch `ModernRandom`. That name doesn't match anything the method constructs, so the docs describe a type the code never returns. The fix is to put ThreadLocalRandomSource in both places. The behaviour is already what's intended, so I'm not touching the condition or the PlatformRandom branch. The note that reflection failure or a non-positive level counts as unknown stays as it is.

Nearby files are also getting doc fixes where comments named placeholder identifiers, so this fits in with them. No runtime behaviour changes. If a test exists, it should check that a null sdkInt and a level of 24 produce a ThreadLocalRandomSource, and that 23 produces a PlatformRandom. The ModernRandom name may also show up elsewhere in the project, so I should search for it before assuming this is the last mention.